Calls that convert dp sizes with DisplayUtil.dip2px across the app (QR code images at 200dp, list margins at 8dp and 16dp) pass whole-number literals. They should all pass the dp value as a float, so every conversion uses one consistent form.

Here in ImGroupInfoActivity, the group QR code is built by c.a.a.b.b_2.d with a size of DisplayUtil.dip2px(ImGroupInfoActivity.this, 200), and the same pattern repeats in several adapters and activities. I plan to write the literal as 200F. That keeps the generated size at 200dp and makes the argument match what I take to be dip2px's float dp parameter. It probably also avoids picking up an int overload, if one exists or is added later. I still need to check the dip2px signatures to confirm which one these calls resolve to today.

I prefer editing each literal over adding an int wrapper. The literal tells the reader that a dp value is going in. The same edit applies to every caller, including the 8dp and 16dp margins in ThinkFirmAdapter and ChainThinkFirmAdapter. A search for remaining int-literal dip2px calls should cover the callers in files I haven't opened yet. A test should confirm that the QR bitmap's pixel size for a known density is the same before and after.